The app's backend calls and the goods page it loads should go over HTTPS, and the tests should confirm it. Some tests wait on request-log entries that no longer read the same, so they break or time out. The goods-collection profile test needs a wait that still works.

Right now aGoodsCollectedOnItsPageIsListedAndRemoved reads the count of "POST /own/shop/goodsInfo 200" before it opens GoodsDetailActivity. It then waits until that count goes up and idles the main looper before it ticks the collection checkbox. Elsewhere the backend log keys are probably gaining a scheme suffix such as " https", so this exact key would likely never grow and the wait would time out. I could just add the suffix here. But what the test really needs is for the detail page to be ready, and MallGoodsTest already waits for that by checking that the page's WebView has a last loaded URL.

So I'll use that same check: wait until the shadow of R.id.webview reports a non-null getLastLoadedUrl. That needs the WebView import. I'm dropping the before-count and the explicit looper idle, on the assumption that waitUntil already drives the looper, which I should check. The test must still show the "收藏成功" toast after the checkbox is ticked. The HTTPS checks themselves belong in the other tests.